The enum `ProfileEditType` in the config package has a misleading name: its constants stand for profile fields being edited, not kinds of edit. The wanted outcome is to rename it to match what it represents, with every switch map in the profile view package updated.

ProfileEditInterestSwitchMap builds editTypeMap by sizing an int array from ProfileEditType.values() and setting slot PROFILE_EDIT_INSTERETING.ordinal() to 1. Any NoSuchFieldError is swallowed, so that slot stays 0. The naming problem is in the enum itself. Its constants, such as the interest, signature, smoking and education entries, name fields of the profile, so calling it a "type" reads wrong. I am renaming the enum to ProfileEditField rather than adding an alias or a second enum. Keeping both would mean two parallel sets of ordinals for these lookup tables.

In this class only the import and the two references change. The constant name, including its unclear spelling "INSTERETING", stays as is because renaming constants is outside this task. The same edit goes into ProfileEditRequestSwitchMap and ProfileEditFieldSwitchMap, including their doc comments. Any other users of the enum still need a look. A test should confirm that the interest constant still maps to case 1 and that every other slot stays 0.